WidgetManager registers itself under the remote id "iui.Global_Key_Widget_Manager" and builds the event-callback pool key from "iui.Global_Key_Event_Callback", both typed inline. These keys must match whatever the rest of iui uses. A typo or a rename elsewhere would silently break lookups, so they should come from one shared definition.

Right now the constructor calls setRemoteId with a hard-coded string, then puts the EventCallback into ObjectPool.INSTANCE under appId concatenated with another hard-coded string. Nothing ties these literals to the code that later looks the objects up. If either side's spelling drifts, the remote id or pool key simply won't match, and nothing fails at compile time. I'll reference fields on IUIConstants instead, Global_Key_Widget_Manager and Global_Key_Event_Callback, and import it.

I still need to check that IUIConstants defines both fields with exactly the current string values. If they differ, the remote id changes, and so could the Flash side's lookup of the manager. The appId prefix and the putObject call stay as they are. A test should confirm that the registered remote id and the pool key (appId plus the callback constant) equal what lookups elsewhere in iui expect.